EncodingType exposes its entries through an unclear type, L6.a_2, built by an equally unclear L6.b_2.a call. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum entries type, matching the other model enums being cleaned up in the same way.

Today EncodingType keeps a static $ENTRIES field built once from values(), so declaration order holds. getEntries hands it back as L6.a_2<EncodingType>. Those names tell nothing. ExportType has the same pattern and is moving to kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). Doing the same here keeps the enums consistent and gives callers a type they recognize. I keep the field static and initialized once, so ordering and caching stay as they are. The constructor and the encode field stay untouched.

Anything that calls EncodingType.getEntries and declares the old L6.a_2 type probably needs updating. I still need to search for those callers. A test should check three things: getEntries returns every constant in the same order as values(), repeated calls return the same instance, and each entry's encode string is unchanged.